The Hilt base class for the feed fragment is written against short, unclear names: methods like D, S, T, Z, j and d, and types like k_2, g_2, a_2, b_2 and FragmentDependency. Nobody can tell from reading it which Fragment lifecycle callbacks it overrides, what it hands to Hilt, or what type the injected bus really is. I want it written against the real AndroidX Fragment, ViewBinding, Hilt and EventBus APIs, with the same behaviour, so it can be reviewed against Hilt's contract and kept consistent with the other Hilt fragment bases.

Today Hilt_FeedFragment extends BaseFragment and implements an interface named b_2. It keeps a k_2 wrapper around the context and a lazily built, volatile g_2 component holder guarded by componentLock. D() returns null when super.D() is null and the disable flag is unset. Otherwise it builds the wrapper and returns it. initializeComponentContext reads the flag through l_2.N. The attach callbacks S and T run initializeComponentContext and then inject. Z clones the inflater into a fresh k_2, j wraps the super factory through d_2.l, and d() does double-checked creation of g_2. From their shapes these are clearly getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent, but the names make that guesswork.

The real problem is readability and checkability. I cannot confirm that the Activity-flavoured attach keeps Hilt's "onAttach called multiple times with different Context" guard when the precondition helper is u0_2.d and the activity lookup is g_2.b. The injected bus is typed as FragmentDependency, yet every consumer probably treats it as an EventBus. There is also an oddity: the Activity attach path assigns D = true directly instead of calling the superclass. In AndroidX, onAttach(Activity) mostly just marks the call as made, so calling super.onAttach(activity) is probably equivalent, and it is what Hilt's contract expects. I'll use the explicit super call, but I want to check what that D field is before relying on it.

I'll map each member onto its real counterpart rather than wrap the unclear types in adapters. FragmentContextWrapper replaces k_2, FragmentComponentManager replaces g_2, and GeneratedComponentManager<Object> replaces b_2. FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState replace l_2.N, d_2.l and u0_2.d. ViewBinding becomes the TViewBinding bound and EventBus the cast for fragment.bus. An aliasing layer would keep two vocabularies alive. Matching Hilt's generated shape exactly is what makes the class auditable.

Some edge cases have to survive unchanged. initializeComponentContext must keep reading super.getContext(); calling the overridden getContext would recurse. In onAttach(Activity), the state check must still run before initializeComponentContext fills componentManager, so the first attach passes on null. The injected flag is still set before the component is resolved. That makes a failed resolution never retry, and it turns the second inject call into a no-op. onGetLayoutInflater still builds a new wrapper on every call and leaves super's inflater untouched. The double-checked lock in generatedComponent keeps the volatile read outside the lock and the recheck inside it.

This can't land alone. BaseFragment's generic bound has to accept ViewBinding, and FeedFragment's bus field must be declared as EventBus or the assignment won't compile. The sibling bases (Hilt_CreateFlipsFragment, Hilt_Stories24hDialogFragment, Hilt_FeedStoriesFragment) and their base classes get the same treatment so all Hilt bases speak one vocabulary. Hilt_Stories24hDialogFragment keeps its overridable, non-final getContext because Hilt_UnauthStories24hDialogFragment overrides it. Any callers of the old short method names elsewhere probably need updating as well.

A test should pin down a few things. getContext returns null before attach, and after attach it returns a FragmentContextWrapper. Attaching twice to the same activity injects exactly once, and attaching to a different activity fails with the "onAttach called multiple times" message. fragment.bus, audioPlayerHelper and eventsHandlerField are populated after attach. Concurrent calls to generatedComponent produce a single FragmentComponentManager. The default ViewModel factory is the Hilt fragment factory wrapping the superclass one.